This account utility class calls several members whose names do not fit the APIs it depends on. On AuthState it uses two methods named only `r()` and `g()`, whose meaning is unclear. It also reaches account and appliance data through accessors that other call sites no longer use. The class needs to read the token-refresh flag, the access token, the appliance list and the change stream through the proper named members, so that it builds alongside the related updates elsewhere. Token handling, alias numbering and account refreshing must behave exactly as they do today.

Today the auth-token lookup fetches the account's AuthState from the data store. If that state is non-null and `r()` returns false, it logs and returns `g()` as the token. Otherwise, when an error bus and source are given, it sends an event so the token gets refreshed. From how they are used, `r()` is the "needs refresh" check and `g()` is the access token. `getNeedsTokenRefresh()` and `getAccessToken()` say that directly. The request code elsewhere makes the same swap for its `requiresReload` flag, so I am aligning with it. The alias-collision loop and `hasUnsyncedAppliance` iterate `account.getHomeAppliances()`, and `refreshAppliances` maps over `getHomeAppliances()` of the account carried in the event. `refreshAccount` and `observeHomeAppliance` subscribe through `getChanges().observe()`.

The need is an API mismatch, not a logic bug. The account and appliance models probably now expose `homeAppliances()` and a change subject reached via `getChangeSubject().getObservable()`. I still need to confirm that signature in the model classes. I could add local helper wrappers that keep the old shapes. However, the other call sites are being edited directly, so a second, parallel set of names would only spread confusion. A straight rename at each use keeps this class consistent with them.

The conditions must stay identical. A null AuthState, or one that needs a refresh, still falls through to the error-bus branch. With no bus or source, the method still returns the initial `result`. The alias check stays case-sensitive and still skips appliances with a null alias. `refreshAccount` still starts with `Event2.of(account, account)`, and the 200 ms `throttleLast` stays. `observeHomeAppliance` still starts with `Event2.of(it, it)`. I should check that `homeAppliances()` returns a collection that `CollectionUtils.any` and `CollectionUtils.map` accept. I should also check that the new observable emits the same `Event2` type the `map` expects.

A test should cover four things. A stored AuthState that does not need a refresh returns its access token. One that does need a refresh returns null and posts exactly one event to the error bus. Duplicate aliases get numbered suffixes. An appliance change emitted through the change subject causes `refreshAccount` to emit the account again.